After the home screen is recreated, for example on rotation, the tab container can end up showing the restored tab and a fresh copy of it stacked together. Each tab should appear exactly once after recreation, so the screen is not drawn twice and no duplicate fragments pile up.

Tab switching runs through commitNow. It detaches activeFragment, takes the tab's fragment from fragmentMap through getOrPut, and then either attaches it or adds it to R.id.container. When the activity is recreated, the FragmentManager restores the old fragments on its own, but fragmentMap and activeFragment probably start out empty. So nothing gets detached, getOrPut builds a new HomeFragment, and add puts it next to the restored one. That leaves two children in the container.

I'll tag each added fragment with id.toString(). On a cache miss, getOrPut will then look up findFragmentByTag before it constructs anything, so a restored instance is reused and attached instead of duplicated. When activeFragment is null, I'll fall back to findFragmentById(R.id.container) to find the visible fragment to detach. Fragments restored from before tagging existed have no tag, and that fallback still detaches them. A Robolectric test should recreate the activity and assert that the container has exactly one child.